When an image can't be decoded at the requested scale, the loader tries to save a null bitmap, which throws and ends in a misleading error log. Also, if compressing a bitmap fails, the output file stream is left open. Both should be handled cleanly.

Right now the loading path calls decodeSampled(filename, scale) and passes the result straight to saveBitmap. decodeSampled can probably return null when the image can't be decoded, and then bitmap.compress throws a NullPointerException. The catch block logs that as "Could not load image with scale %d", using e.getCause(), which for that exception is probably null, so the log explains nothing. I'll save only when decodedImage is non-null. The method then goes on with a null decodedImage, exactly as it does today after the exception is caught. I'd rather not throw here, because the caller most likely handles a null result already.

In saveBitmap, the FileOutputStream is closed only if compress returns without throwing. I'll wrap compress in try/finally so the stream always closes. I'm not switching to try-with-resources, because that depends on the minimum API level, which I haven't confirmed. A close failure can still propagate as an IOException, which the method already declares. Tests should check that a decode returning null produces no save attempt and no error log, and that the stream is closed when compress throws.